The record-store code in MenuStore is hard to follow because its locals and parameters have generic, meaningless names: n, n2, byArray, string, string2, string3, string4, vector, vector2. In the menu loader, readRecords, parseEntry and splitString you cannot tell at a glance which value is the next record id, which is a record's bytes, which is the entry type code, or which is the field being built. I want these methods to read clearly, with names that say what each value holds. What they do must not change: the same stores are opened, and the same records, elements and vectors come out.

Right now MenuStore does several jobs with nearly anonymous names. The loader opens "MENU_STORE", gets the next record id into n, and walks ids from 0 up to but not including n. For each id it reads the size into n2, fills byArray, and builds a String with the platform default encoding. It splits that string on "/" into vector2 and hands the result to parseEntry. readRecords follows the same loop over a store whose name comes in as a parameter called string. It copies each record into its own ByteArrayOutputStream and skips ids that throw InvalidRecordIDException. parseEntry reads the type code from element 0 into a local called string, prints every field, and then branches on "0", "2", "3", "4", "5" and "6". splitString accumulates characters into string3 and compares each one, held in string4, against string2.

None of this is wrong as such. The cost is in reading it. In parseEntry, "string.equals("3")" says nothing about what is being compared. When vector.elementAt(5) appears eleven times it is hard to check which index feeds which constructor argument. I want names that carry the meaning: nextId for the loop bound, size and data for each record, record for the decoded text, fields for the split result and for parseEntry's parameter, type for the code in element 0, storeName for readRecords' argument, and text, separator, field and ch inside splitString.

I am keeping this to renames and will not restructure anything. parseEntry plainly invites a rewrite, because every branch repeats the same shape: parse element 1 to pick a constructor overload, parse element 2 as the id, take element 3 as the label, and call setParentId with element 4. Folding that into a helper, or switching on the parsed type, would be tidier. It would also be a behavioural risk, since the exceptions thrown on short or malformed input are part of the documented contract. A pure rename leaves every call, index and exception path where it is, so it can be reviewed line against line. The same kind of renaming is under way in the screen and dialer classes, and this keeps the project consistent.

The edge cases are about scope and collisions, not logic. fields appears both as a local in the loader and as parseEntry's parameter, but those are separate methods, so that is fine. In the loop, record must not clash with recordStore, and it does not. size and data are new local names, so I still need to check whether the class has members with those names that these methods reach unqualified. As far as I can tell none of them do, but I want to confirm. In splitString, ch is assigned inside the condition and used only for the comparison, and I keep that form. I leave the unused Object locals and the casts alone, because removing them is a separate cleanup.

Nothing outside this file has to change for MenuStore. The public method names and signature types stay the same: readRecords(String), parseEntry(Vector) and splitString(String, String). Only parameter names differ, and callers do not see those. The doc comments already describe behaviour and not variable names, so they stay accurate.

A test should fix the documented behaviour so that any slip in the rename shows up. splitString("a//b/", "/") should give ["a", "", "b"], and an empty string should give an empty vector. parseEntry should return null for type "1". It should throw ArrayIndexOutOfBoundsException on too few fields and NumberFormatException when field 1, 2 or 4 is not a number. Each type should build the right class with the expected label and parent id. readRecords should return one stream per existing record in id order, with the same bytes.